The realtime-database tracker for ad clicks and impressions is awkward to use from the rest of the app. Every call has to reach through its nested Companion object. The class also leans on two small helper classes with unclear names, in a package called e.e.a, for its null checks and its constructor marker. I want it to build against the standard Kotlin runtime helpers instead. Java callers should be able to write RTDB.updateApp(), RTDB.addClick() and RTDB.addImpression() directly. The database behaviour, logging and counters must stay exactly as they are.

Right now RTDB keeps all of its logic in the static nested class Companion. That covers setting the main node name, creating the main node with an FbAdInfoModel built from Ads_Constent, bumping Ads_Constent.newClick and newImp and writing them under "clicks" and "imps", and attaching a listener that pulls the remote ids and counters. The only outer surface is a no-arg constructor and the static fields. So any activity that wants to count a click has to go through RTDB.Companion. For Java code that is clumsy, and it ties callers to the nested class's shape.

The second problem is the checks. The setter, createMainNode, the click and impression paths, the update path and both listener callbacks call b_2.a(...), b_2.b(...) or a bare b_2.a(). The secondary constructor takes an a_2 marker. Both come from e.e.a, and what they are is unclear from their names. From how they are called, they clearly play the part of Kotlin's parameter and expression null checks, the NPE thrower and the default-constructor marker. I'd rather name the real thing. I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and map each call one to one. Parameter checks become checkParameterIsNotNull, covering the setter's "<set-?>", "dataSnapshot" and "error". Expression checks become checkExpressionValueIsNotNull, keeping the same message strings. The no-argument call becomes throwNpe. I keep the following "throw null" so the compiler still sees that branch as terminating. The Kotlin stdlib probably already sits on the classpath, but the module's dependencies still need a look to confirm it.

For the entry points, I'm adding three static methods on RTDB: updateApp, addClick and addImpression. Each one just calls the matching method on Companion. I'm not moving the bodies up to the outer class. Keeping them where they are means existing callers of RTDB.Companion keep working, and the two paths can't drift apart. The forwarders name Companion, which relies on the static Companion instance field that the class already has. In Java, a variable of that name takes precedence over the nested type, so the call lands on the instance methods. I'll also check that the three Companion methods are public and take no arguments, as the forwarders assume.

Behaviour has to stay put, including the quirks the comments describe. A null FbAdInfoModel still leaves every local value and the gotSnapShot flag untouched. onCancelled still only logs and leaves gotSnapShot as it was. The click and impression paths still increment before writing and still log under "DtabaseTr". Null handling inside the update path keeps the same order: check the instance, then the reference, then attach the listener.

Other code probably needs updating to use the new static calls. The new native-ad loader uses Ads_Constent and MainViewActivity uses Ads_Constent and InterstitalAds, and any click or impression reporting in those flows should go through RTDB.addClick and RTDB.addImpression. Any other file that imports from e.e.a for the same purpose is worth a search, so the unclear helpers can go away entirely.

Since Firebase is involved, a test probably belongs in instrumentation or behind a mocked database. It should pin down four things. RTDB.addClick() raises Ads_Constent.newClick by exactly one and writes to the "clicks" child. RTDB.addImpression() does the same for newImp and "imps". RTDB.updateApp() attaches a listener whose null snapshot leaves values and gotSnapShot unchanged. Passing null into the listener callbacks still fails fast through the parameter check.